In the Wikipedia overlay, the parameter of loadWikiSearch is named searchDelimiters, yet it holds the word being searched for. That makes the search code confusing to read. Several places in related code also use cryptic names such as jWO, jO, setT and setT2. The names should say what they hold, and behaviour should stay exactly the same.

Today loadWikiSearch takes fullIdentifier and a string called searchDelimiters. It URL-encodes that string into the srsearch query parameter of the Wikipedia search request, which is capped at 5 results. It also places the string in the "Couldn't load Wikipedia Information to" snackbar when the request fails. The value is plainly the search term, not delimiters, so I'll rename it to searchWord. I'll do the rename rather than restructure anything, because the method's logic is fine. The only problem is that the name misleads.

The parameter is local to the method, so renaming it changes no callers. Its only uses are the URL construction and the error message, and both need updating. In the same pass I'll fix the other opaque names nearby. In StartResearchFragment, jWO becomes jsonResearchTree and jO becomes jsonWordNode. In ResearchActivity's ShowViewOnTop interface, the parameters of showViewOnTop become overlay and overlayType. Interface parameter names don't bind the implementers, so nothing else has to change. No new test is needed. A quick check that the search URL and the snackbar text come out unchanged is enough.